Two SDK calls still take bare integer literals: the reward-video ad slot's orientation in the wallpaper recommendation fragment and the Jzvd video image display type at app startup. Readers can't tell what `1` means, and it could drift from the SDK. Use the SDK's named values instead, with no change in behavior.

In MainRecFragment, the reward-video AdSlot builder calls setOrientation(1), and the comment beside it only says this is the expected playback direction. The literal gives no hint that it means portrait, and it silently assumes the ad SDK's numbering. The fix is to pass TTAdConstant.VERTICAL, which needs a new import from com.bytedance.sdk.openadsdk. The application class has the same problem: it calls Jzvd.setVideoImageDisplayType(1), and it should use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT.

This has to be a pure readability change. Before switching, I'll check that TTAdConstant.VERTICAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT both equal 1 in the SDK versions we build against. If either differs, the change would quietly alter ad orientation or video scaling. Unit tests add little here. The real check is that reward ads still load in portrait and that videos still fill their container the same way after the change.